Server owners can't turn cage contracts off. On a skyblock world the contract note always appears, and players standing at a hitching post can still buy zombie, skeleton and spider cages and clamps, even when the operator doesn't want that mechanic on their server. There should be a config setting that disables cages. When it is off, the note should no longer show and buying should be refused.

In CageContracts, two entry points are gated only by SkyblockState.isSkyblock. The first is show, which builds the note with the tier and advancement checks and returns null off skyblock so the note is hidden. The second is buy, which returns 0 off skyblock, for spectators, for dead players, or for any kind outside zombie, skeleton, spider and clamp. Nothing asks the server's settings. VoidAlchemy's rite is probably getting an alchemyEnabled check at the same time, so I will follow that pattern: add a cagesEnabled boolean to SkyblockConfig and check it next to isSkyblock in both places. SkyblockConfig.load runs before registration, so reading SkyblockConfig.get() at call time picks up the loaded value.

I'm gating the two entry points rather than skipping registration of the whole feature. Checking at call time keeps a single, obvious place for each rule. It also means a config reload would probably take effect without a restart, though I haven't checked whether SkyblockConfig supports reloading. With cages disabled, buy returns 0 before the HitchingPost.stands check, so the player gets no "at_post" overlay and nothing is taken from their inventory. The cagesEnabled field has to be added to SkyblockConfig with a default, probably true so existing servers behave as before.

A test should pin down four things. With cages off on a skyblock server, show returns null. buy returns 0 and leaves the inventory untouched. With cages on, behavior is unchanged. Off skyblock, both still refuse.